The add-goods network callback no longer matches the add-goods screen it belongs to. It calls `submitGoods` and `saveGoodsInDB`, and reads `shopId` and `goods` for the local save, while the rest of the flow now goes through `saveGoodsData`. The callback should follow the screen's current save flow so the project builds and adding goods behaves consistently.

Today `ShopGoodsManagerAddGoodsCallback` calls `submitGoods()` in `onFinish`. In `onSuccess` it calls `saveGoodsInDB(shopId, goods)` before the "添加成功" toast and dismissing `loadingDialog`. The companion helpers already use the screen's newer names: `UploadCompleteHandler` calls `saveGoodsData` or `editGoods` depending on `goodsType`. This callback is probably the one place still on the old entry points.

I will point `onFinish` at `saveGoodsData()`, the same method the upload handler uses for adding. I will also drop the local DB save from `onSuccess` rather than trying to keep an old method alive. I still need to check where the local copy is written now, perhaps inside `saveGoodsData`, so that a successful add still leaves a local record. The toast and dialog dismissal in `onSuccess` stay as they are. A test should add goods against the stub server and check three things: the success toast appears, the dialog closes, and the goods are stored the expected way.